Home already links to Hours, Budget, Settings and the math check for turning blocking off, but each of these opens a blank screen because nothing draws them. Users need to pick which hours of the day the apps stay open, choose a daily budget (None, 15, 30, 60 or 120 minutes; locked while blocking is on), reach the system Usage access and VPN settings, and, when math is required, answer a sum before blocking turns off. Every one of these screens needs a title with a back arrow and content that scrolls.

Today the activity's screen switch only handles `Screen.Home`. Every other destination falls into an empty `else`, so pushing Hours, Budget, Settings or Math onto `nav` gives a blank page. The only ways back are system back or `nav.pop()`. I'll add one composable per screen in `ScreensKt` and replace the `else` with explicit branches, so a future screen can't silently render nothing.

All four screens share a layout: `CommonKt.ScreenTitle` with a back handler that calls `nav.pop()`, then a column that takes the remaining height via a weight of 1 and scrolls vertically. Hours has 24 rows and won't fit on a short phone. I'll put that in one private inline `SubScreen` wrapper rather than repeating it four times. The back arrow in `ScreenTitle` is drawn as "←" with two trailing spaces acting as a gap. I'll make it a bare "←" with 12dp of end padding. That lets the test helper `Start.tap` compare text exactly instead of trimming it.

For Hours I want a grid of toggles rather than start/end pickers. Each hour 0 to 23 shows as "$hour:00" with Open or Blocked. A tap rebuilds `prefs.ranges` from a per-hour predicate that XORs the tapped hour against the current membership. Turning that predicate into ranges needs a small helper in the data package that collects runs of consecutive open hours. Doing it this way means overlapping or adjacent ranges can't arise from the UI. The edges need care: all hours open gives a single 0–24 range, none open gives an empty list, and hours 0 and 23 stay two separate ranges rather than one range wrapping past midnight. The rows read the `ranges` captured at composition, so I'm relying on the preference write triggering recomposition. That needs checking.

Budget is a fixed list of 0, 15, 30, 60 and 120 minutes, with "None" for 0 and a plural string for the rest. The current choice gets a check mark and is highlighted. A tap stores the value and pops back. While `prefs.enabled` is true the rows are passed as locked, so a user can't raise the budget to get around an active block. Settings is just two text rows: one starts `ACTION_USAGE_ACCESS_SETTINGS`, the other reuses `openVpnSettings`.

For Math I generate two numbers in 10..99 and build four distinct candidate sums. The right answer goes into a linked set, which is then filled with the sum plus offsets in −10..10. The set drops a zero offset or a repeated offset, and since the smallest sum is 20, every candidate stays positive. The question lives in remembered `mutableStateOf`, so it survives recomposition. A wrong answer replaces it with a fresh question instead of letting the user try the remaining choices one by one. The right answer calls `turnOff(context, prefs)` and pops.

Tests should pin several things down:
- The helper's run output for the all-closed, all-open, wrap-edge and two-block cases.
- Tapping 9, 10, 18, 19 and then 19 again, which should give ranges 9–11 and 18–19 and show them on home.
- Budget saving 30 and returning, and a locked budget row refusing a tap.
- The two settings intents firing in tap order. `Start.answer` probably needs to reverse what the shadow yields to report launch order.
- A wrong sum leaving blocking on and changing the question, and a right one disabling blocking and stopping `BlockVpnService`.